The generated binding classes take a project-local BindingComponent type in their constructors. Callers that hold the standard androidx DataBindingComponent, such as the fragments that inflate get-started screens, cannot pass it in directly. Every binding constructor should accept the standard androidx.databinding.DataBindingComponent type.

Right now GetStartedIconBinding's public constructor and its private delegate both take a BindingComponent. That value goes to ViewDataBinding.o for mapping the two-entry view array and then to the superclass. ServerItemBinding, GetStartedBinding, ToggleCardBinding and ServerSettingsTabletBinding take the same type, and AppNameBinding takes infor.BindingComponent. Fragments such as AnalyticsConsentFragment declare a BindingComponent local. So the code uses a type that probably duplicates androidx.databinding.DataBindingComponent, which is what the data binding runtime actually expects.

I will switch the parameters to the fully qualified androidx type rather than add an adapter or a conversion. That keeps the constructors in line with how ViewDataBinding consumes the component. The same swap has to happen in every sibling binding and in the fragment locals. Any other callers, and whether the local type can then be deleted, still need a look. A compile check is the main test. It should confirm that each binding still builds with the default component and still sets its tags and included bindings, as iconInclude does here.